In video group matching, a failed start-match request does nothing: the UI stays stuck in the matching state instead of going back to idle. Separately, when a new premise check replaces a pending one, the replaced caller can stay suspended forever, because the cancelled request never resumes it. Both should recover cleanly, so that users can retry matching and callers never hang.

The start-match request in VideoGroupMatchModel only handles success today. On failure nothing happens, so matchState() never leaves its matching value. I'll add an onFailure handler that logs and posts MatchState.IDLE, and only if the launching scope isActive. That way a scope cancelled mid-request doesn't overwrite state that something else has already set. A test should check that a failed request posts IDLE, and that nothing is posted after the scope is cancelled.

In fetchPremise, each call cancels the previous premiseJob and then waits inside suspendCoroutine. Once the old job is cancelled, neither onSuccess nor onFailure probably fires, so the earlier caller stays suspended forever. I'll use suspendCancellableCoroutine and add invokeOnCompletion on the new job, cancelling the continuation when the job ends with a non-null cause. A normal finish passes null and keeps the existing resume path. I'd rather propagate the cancellation than resume with a fake ApiResult, since the superseded call really is obsolete. The resume callbacks can probably stay as they are. Callers of fetchPremise still need a look to see how they handle a CancellationException. A test should start two fetches and assert that the first is cancelled while the second resumes.